When a network request fails and the exception passed to the failure callback has no message, the app crashes instead of telling the user something went wrong. The failure handlers check the exception's localized message for text like "timed out" or "UnknownHostException", and a null message throws a NullPointerException inside the handler itself. This happens in the print shop product customization screen and in the same handler pattern across other activities. The handlers should never crash. A message-less exception should still fall through to the right toast: weak connection, no connection, or the generic retry message.

Every onFailure callback in this activity sorts the error the same way. If the Throwable's class name is javax.net.ssl.SSLException or java.net.SocketTimeoutException, or its localized message contains "timed out", it shows the weak-internet toast. Otherwise, if the message contains "UnknownHostException", it shows the no-internet toast. Anything else gets "Oops, Please try again". The class-name checks are fine. The problem is calling contains directly on e.getLocalizedMessage().

Throwable.getLocalizedMessage() returns getMessage() by default, and plenty of exceptions are built without a message, so it can return null. When the class name is neither of the two listed, evaluation reaches the message check and calling contains on null throws a NullPointerException. That happens inside a UI callback, so the app probably crashes at exactly the moment the user is already seeing a failure. The else-if branch dereferences the message again, so both sites need fixing.

I'll wrap each message read in String.valueOf(...). A null becomes the literal "null", which contains neither "timed out" nor "UnknownHostException". A message-less exception of an unlisted class therefore falls through to the generic retry toast, and non-null messages are checked exactly as before. I considered adding an explicit null check or pulling the logic into a shared helper. A helper would remove the duplication, but the handlers don't all end the same way: some show "Oops, Please try again", others "Error, Please try again.", an album-specific message, or the login credentials message. Keeping the fix inline touches each condition minimally and leaves every screen's fallback text as it is. A local variable with a null guard would also work, but it means restructuring each if chain for no behavioral gain.

Edge cases: a SocketTimeoutException or SSLException with a null message still hits the weak-internet branch through the class-name check, which is evaluated first. The || short-circuits as before, so the message is only read when the class check fails. A message that happens to be the literal text "null" behaves the same as a null message, which is harmless. Subclasses of SSLException are still not matched by the exact class-name comparison. I'm not changing that here because it is outside this fix.

The same expression is copied into six failure handlers in this activity. It also appears in UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and PictureDetailActivity, which has more than one site, and probably elsewhere. I'll apply the identical replacement everywhere, then search the project for any remaining getLocalizedMessage().contains calls so no handler is missed. The explanatory comments above some of these blocks still describe the behavior accurately, so they can stay.

A test should invoke a failure handler with a Throwable whose message is null, for example a plain RuntimeException, and assert that no exception escapes and the generic toast is shown. It should also cover a null-message SocketTimeoutException, which should still produce the weak-internet toast. Messages containing "timed out" and "UnknownHostException" should still route to the weak-internet and no-internet toasts respectively, so the existing classification is unchanged.